When no master password has been set in the settings, PDFs locked in the app still open with the fixed text "PDF Converter" as well as the user's own password. Such a copy should open only with the password the user entered.

Right now the `masterPassword` getter in `FileSystemChecker` falls back to "PDF Converter" whenever the "master_password" preference is missing. `applyPassword` always passes that value to `setEncryption` as the owner password. So every locked copy made without a master password shares the same second password. I'll make the getter nullable with no default and pass `masterPassword?.toByteArray()`. With a null owner password the encryption picks a random one, and I'll update the class comment to say so. I'm not choosing a different default string, because any fixed default brings the same behaviour back.

`unlockWithFallback` opens the file with the master password first. Once that value can be null, it needs to return false early when no master password is set, rather than trying a null or empty one. The test should build a plain Activity with no settings, lock a one-page PDF with "4321", and read back `DocsReader/own_encrypted.pdf`. It should check that "4321" opens the file and that "PDF Converter" throws `BadPasswordException`.